The Axis post-generation command and several related commands build error statuses and test for failure using the bare number 4 as the severity. A reader has to know, or find a comment saying, that 4 means "error", and any typo or drift in that number would silently change which steps stop on failure. I want these commands to express "error" through the status framework's own named severity. Every place that creates or checks an error status should then read clearly. Behaviour must not change: the same conditions should still be reported and returned as errors.

In PostGenerationAxisCommand the execute flow checks `encodedProjectURL`, then runs `moveDeploymentFile`, `setBeanNames` and two `addServlet` calls in order. After each one it compares `status.getSeverity() == 4` and, on a match, reports through `environment.getStatusHandler().reportError` and returns. Every error status in the file is also built with a literal 4. That covers the CoreException and generic exception handlers, the failure return from `addServlet`, and the four WSDL checks for missing definition, service, port and binding. The same literal turns up in CopyAxisJarsCommand, Skeleton2WSDLTaskNoUi, UpdateWXMLCmdNoUi, UpdateWSXmlCmdNoUi and FragmentEngine. In a couple of those places a comment is the only thing explaining what 4 means.

Nothing is broken. The cause is simply that the magic number carries the meaning. Comments such as "severity 4 is an error" in FragmentEngine are there only to decode it. The status type these commands already use has a named ERROR severity, so I switch each creation and each comparison to `Status.ERROR`. I need to confirm that the constant really has the value 4. If it doesn't, this stops being a pure readability change and alters which branches fire. I also need to confirm that `Status` resolves in every touched file, whether through an existing import or the same package. Adding an import is fine, but I'd rather check than assume.

The code hints at other routes. I could define a private constant per class. I could also wrap the comparison in a small helper that tests for error. A per-class constant would just duplicate the framework's value in several places, which is the drift problem again. A helper is tempting because the check-report-return block repeats so often. But it would reshape control flow in a change that should stay mechanical. Using the framework constant directly keeps every line's behaviour identical and easy to review.

Edge cases stay as they are. The comparisons are still exact equality, so only statuses whose severity equals ERROR stop the flow, just as before. The three-argument and four-argument `SimpleStatus` constructors keep their argument order, with only the severity expression changing. Passing `null` as the exception in the WSDL checks and in Skeleton2WSDLTaskNoUi stays. The null guard on `cwstatus` stays, and so does the fact that this copy error is returned without being reported. Success statuses built with `new SimpleStatus("")` are left alone.

The other commands need the same treatment so the codebase doesn't end up half-converted. In FragmentEngine the comment explaining 4 becomes redundant once the constant is used, so it goes. In Skeleton2WSDLTaskNoUi I trim the trailing "severity 4 marks an error" clause from the ordering comment but keep the ordering explanation. CopyAxisJarsCommand's comment about severity 4 can stay. It still states a true fact about the value. I should still grep the plugin for any remaining `getSeverity() == 4` or severity arguments of 4 in these command classes, so none are missed.

For tests, the main thing is that behaviour is unchanged. A test should drive PostGenerationAxisCommand into a failure path, for instance a WSDL with no service. It should then assert that the returned status has severity `Status.ERROR`, that it was passed to the status handler's `reportError`, and that later steps did not run. A companion test should make the first step return a non-error status and check that execution continues. A simple assertion that `Status.ERROR` equals 4 would also pin the assumption this refactor relies on.